When casting media through the Lelink SDK, the helper only reports playback errors. Callers never learn when playback starts, pauses, finishes, or how far it has progressed, so the UI cannot show play/pause state or a progress bar. Please surface these playback events.

Right now LelinkHelper registers an ILelinkPlayerListener on mSdk and only overrides onError. That callback forwards to update with STATE_PLAY_ERROR and a "what:… extra:…" message. Every other playback callback the SDK delivers is dropped, so whoever listens to this helper sees nothing until something goes wrong. The fix is to override onStart, onPause, onCompletion and onPositionUpdate in the same anonymous listener and route each one through the existing update(state, message, extra) path. Reusing that path means consumers keep one callback channel and simply switch on a new state code. Starting a second listener interface would be the other route, and I don't want that.

I need state constants for play, pause, completion and position update. They probably sit alongside STATE_PLAY_ERROR, and I should check that their values don't collide with the existing ones. For position updates, a string message alone isn't enough for a progress bar, so I'll pass a long[] of {duration, position} as the extra object. The receivers then have to cast it correctly, and that order needs to be documented. A test should fire each SDK callback and assert the matching state arrives, with the array order preserved.